The intro screen's permission and preference handling depends on helper classes with unclear names, plus a config store opened by a string name and a request manager package that the rest of the app is moving away from. This makes the intro screen hard to read and keeps it on code the other pages are leaving behind. The intro page should use the standard AndroidX permission calls, the plain activity-result call, and the shared app preference helper and request package the other screens now use. The permission flow, the one-time flags and the stored tid must behave exactly as before.

Today the intro page computes a tracking id and then runs two permission steps. For location, it opens the config store through ConfigPrefs.getInstance(this, "config"). The step passes if the stored "siapp://permission/location" flag is true, or if both fine and coarse location are granted. The grant check goes through h0.a_2.a, whose name is unclear. If the step does not pass, the page stores the flag, asks for both permissions through g0.b_2.g with REQUEST_CODE_LOCATION, and returns false. The storage step only applies below Build.VERSION_CODES.Q and uses the same one-time flag rule. The permission screen is started through g0.b_2.b_3.b, and the tid is built from "recommend_uuid", the date string and a random string, then hashed and stored under "tid".

The problem is not the logic but the dependencies. Helpers named h0.a_2 and g0.b_2 say nothing about what they do. The other pages now use ContextCompat and ActivityCompat directly, as the push settings presenter does, and read preferences through app.prefs.PrefsHelper. The request manager imports also need to move from qg to the request package, like the web page. I want this page in line with the others so the old helpers can eventually go.

The mapping is one to one. The grant check becomes ContextCompat.checkSelfPermission. The permission request becomes ActivityCompat.requestPermissions with the same arrays and request codes. The activity launch becomes startActivityForResult(intent, REQUEST_CODE_PERMISSION_ACTIVITY, null), passing null options as before. I keep the conditions as they are, including the `||`/`&&` grouping the comment describes. The flag is still written before the request, and storage is still skipped on Q and above. I could route the flags through util.PreferenceUtil, which wraps app.util.Prefs. But the tid code already reads and writes strings in the same pattern as the flags, and PrefsHelper serves both. PreferenceUtil also has a static selected store with its own binding rules, which I would rather not bring into this flow.

The edge case I care about most is the store behind the flags. PrefsHelper.getInstance takes only a context, not the "config" name. If it is backed by a different SharedPreferences file, users who were already asked would lose their "siapp://permission/..." flags and be asked again, and "recommend_uuid" would read as empty. PreferenceUtil describes the app's "config" preferences and calls PrefsHelper, so PrefsHelper is probably the same store, but I still need to check its file name before relying on it. The call order stays the same: getInstance comes before the get and put calls, in each step and in the tid code. For the tid code, getInstance gets getApplicationContext() as before.

Other files move in step with this one, such as the web page switching to login.LoginManager and request.RequestManager. Any other imports of qg.RequestManager, qg.RequestTags or ge.ConfigPrefs across the project still need a look so nothing is left on the old packages. The onRequestPermissionsResult handling for these codes should need no change, since the codes themselves stay the same.

A test should pin down the permission steps. With the location flag set, the step passes without a request. With it unset and both permissions granted, it passes and writes no flag. Otherwise it writes the flag, requests both permissions with REQUEST_CODE_LOCATION, and returns false. The storage step follows the same rule below Q and always passes on Q and above. It should also check that a flag written under the old store is still read, and that "tid" is written on each pass.